In MessageEnvelope, the field holding an AudioChatEndReason is called "conversation", and its getter is getConversation(). The constructor even takes it as "conversationText". The names hide what the value is and mislead readers of the handlers. The field, parameter and accessor should be named for the end reason they carry.

MessageEnvelope stores an AudioChatEndReason in a field called conversation. The constructor takes that value as conversationText. The Javadoc even has to explain that the parameter is kept under a different name. The getter getConversation() returns this enum. So call sites in AvChatEndHandler and AvChatEndNotifyHandler read as if they pass a conversation object into ChatRoomEventDispatcher.dispatch and MessageEventDispatcher.notifyChatMessage. They are really passing the reason the audio chat ended. I'm renaming the field, the constructor parameter and the accessor to endReason / getEndReason() so the name matches the type, and dropping the Javadoc caveat.

Keeping getConversation() as a deprecated alias is an option, but it would just keep the confusion alive. The accessor is public, though, so every caller has to move to the new name. That includes the two handlers, both the private and the group branches. Any other users of getConversation() still need a search. The oddly named message field of type AudioChatEndSource has the same problem, but I'm leaving it alone here. Behaviour is unchanged. A simple test should check that the value passed to the constructor comes back from getEndReason().